ThankYouActivity's onCreate builds its view with two throwaway locals: an inflater variable used only once and a resource-name string used only to build an exception message. That makes a short setup harder to read than it needs to be. The code should be tidied with no change in behaviour, matching the readability cleanup going on in the other activities.

Right now onCreate sets the fullscreen flags and then stores getLayoutInflater() in a local LayoutInflater just to call inflate once. It inflates R.layout.activity_thank_you with a null parent, under a SuppressLint for InflateParams. It then looks up thankYouBtnOk, and if that view is null it puts the resource name into a local and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Neither local carries meaning beyond the expression it holds. I'm inlining both so the call chain reads directly. That also makes the LayoutInflater import unused, so it goes.

I'm not switching to a view-binding class or passing a parent to inflate. Either of those would change how the layout is attached or which error is raised, and this is meant to be a pure readability pass, like the parameter renames in the other activities. The annotation stays on the view declaration, the null check and message text stay the same, and so does the RelativeLayout cast on the root. A test should confirm that the screen still inflates and that a layout missing thankYouBtnOk still throws with the same message.